When the server keeps answering a request with error code 12 (session expired), the client's request path does not settle: after refreshing the session it retries through the retrying path again, which can loop or hang. A call such as submitting achievements should try once more after a refresh and then give up, returning null with error code 12.

In UserApi, the request path calls httpRequest(s, s1, true). If errorCode comes back as 0xc, it calls refreshSession(true), and when that succeeds it makes the second attempt through requestWithRetry(s, s1). That helper probably runs the same refresh-and-retry logic, so a server that keeps replying 12 can send the client around the loop again and again, perhaps without end. What I want is a single fresh attempt after the refresh. The simplest fix is to make that attempt with httpRequest(s, s1, true) directly, so the call ends after one retry and errorCode reports whatever the server last said. I prefer this to adding a counter to the retry path, because it keeps the bound clear at the place where the retry happens.

In the test I start a local HttpServer that answers every path with 200 and the four bytes 0, 0, 0, 12. I point both yourcraft_users_url and yourcraft_sess_url at it and call UserApi.init(). Then I check that submitAchievements(new byte[34]) finishes, returns null and leaves errorCode at 12. After that I stop the server and reload settings.txt so that later tests start from the normal configuration.